The in-memory log handler can fail while recording. With a very small capacity, the overflow cleanup can try to remove from an empty buffer and throw instead of logging. The log viewer listener list is not safe when viewers are added or removed while logging happens on other threads. Logging should never break on either count.

When `records.size()` reaches `size`, the handler drops the older half with `while(records.size() >= size / 2) records.remove();`. For a `size` of 0 or 1, `size / 2` is 0, so the condition holds even when the list is empty. `LinkedList.remove()` then throws `NoSuchElementException` out of the logging path. I add an `isEmpty()` check to the loop condition rather than clamping `size` in the constructor. That keeps any configured capacity valid and leaves the normal case unchanged. A test should log into a handler built with size 0 and with size 1 and expect no exception.

`logViewerListeners` is a plain `LinkedList`. Viewers probably register or unregister from the UI thread while records are published from other threads, and iterating it then risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration. Listener changes are rare and notifications frequent, so the copy cost is acceptable. That is simpler than wrapping every access in `synchronized`. I declare the field as `List`, so I still need to check that no code uses `LinkedList`-only methods on it.